The navigation service keeps the current progress under three names (progressSnapshot, latestProgress, lastSnapshot), alongside duplicate listener sets, telemetry aliases and pass-through refresh methods. Readers can't tell which field is authoritative. Collapse these to one progress field and clean up the redundant members.

Right now NavigationForegroundService declares progressSnapshot, latestProgress and lastSnapshot. publishState copies progressSnapshot into the other two, and the reset paths null all three together. So the aliases only ever hold what progressSnapshot held at the last publish. One exception: between a write to progressSnapshot and the next publishState, readers of latestProgress or lastSnapshot see an older value. That includes the activity UI, the close-reason check and the fresh-GPS check in TaskDispatcher.

Pointing every reader at progressSnapshot is simpler than keeping the copy step. I'll also drop the locationListeners alias and the unused progressListeners set. The eventLog and logger aliases of telemetry go too, as do refreshState and refreshRuntimeState, which just call publishState. Callers of the removed members elsewhere still need a look. In this test, remaining() and the arrival assertion must read progressSnapshot. The test should still pin down that remaining meters shrink and that arrival stops navigation with hasArrived set and the message "已到达目的地".